The P27 account details screen shows the balance, the account's actions and its booked and reserved transactions, but not its upcoming transactions. Customers should see a summary of upcoming transactions on that screen and be able to reach the full list from it.

P27AccountDetailsModel gives the account and, through transactionsUseCase, its booked and reserved transactions for accountId. There is no way yet for the fragment to ask for upcoming transactions. The model already holds futureEventsUseCase, which takes a session token, an account id and a refresh flag. So I'll add an upcoming(refresh) function next to transactions(). It passes BaseApplication.session's sessionToken, falling back to an empty string when there is no session. How the use case treats an empty token still needs a look.

In the fragment, I'll combine this flow with the account and transactions flows. I'll keep the latest result in an upcoming field and add a TransactionSummaryDelegate to the adapter. The item factory probably needs to build the summary row, and tapping it should show P27UpcomingTransactionsListFragment. A test should check that upcoming() passes the session token and account id, and passes the refresh flag through unchanged.